The Set-Cookie receiver in the network files package is written against short, meaningless type and helper names (d0_2, xc.b_2, id.s_2, t0_2, and ue/ve/we packages). This makes it hard to read, maintain, or build against the real Ktor and Kotlin coroutine libraries. It should use the real library types: the HTTP response, its headers, and the standard coroutine classes. The stored session value should be written through the storage key's current write operation. Behaviour must stay the same: when a Set-Cookie header is present, it is saved as the session; when it is absent, nothing changes.

Right now invokeSuspend calls d0_2.f2 on the incoming result. It casts this.result to xc.b_2, calls a() to get an id.s_2 headers object, and reads a list from t0_2.a that is never used. It then fetches "Set-Cookie". If that value is non-null, it goes through owner.credentials and stores the value with StorageKeys.sessionKey.set on the tokenStorage. Every one of those names is opaque. They match the Ktor client and Kotlin coroutine runtime in role: result failure check, response, headers, and the unsafe-headers list. So I want them spelled as ResultKt.throwOnFailure, HttpResponse.getHeaders, Headers, and HttpHeaders.INSTANCE.getUnsafeHeadersList. Continuation, CoroutineSingletons and SuspendLambda should come from kotlin.coroutines.

The storage key accessor also needs to become write. CredentialsReader's reads become read in the same way, so StorageKeys probably exposes read/write now and no longer get/set. That still needs a look at StorageKeys itself. SetCookieSaver has the same body and needs the identical change, or the two will drift apart. FormPartAppender and the new client setup move to the same real types, so I'm keeping this consistent with them. I'm deliberately not restructuring the code, for example by dropping the unused headerNames local or the getClass null check. Those are kept so this stays a type-level rename with no behaviour shift.

Edge cases stay as they are. A missing Set-Cookie header leaves the session untouched. A null credentials field still throws through getClass. A failed result still throws before the headers are read. A test should feed a response carrying Set-Cookie and check that sessionKey holds exactly that string. It should also check that a response without the header leaves an earlier session value unchanged.